The shared composable pieces for the workout entry screen have meaningless numeric names, such as `lambda$1892372682` and `lambda$_1946122519`. The screen code that uses them, including the workout header, the finish button and the mini workout bar, cannot be read without jumping to each definition to see what it draws. This makes it easy to wire the wrong label or icon into a button, and hard to review. Each piece should have a name that says what it shows. The rendered UI, the accessibility descriptions and the test tags must stay exactly as they are.

This singletons object holds the small composable lambdas that the workout UI passes as `content` to buttons, list items and menu entries. Among them are the plan hint text shown when a session has no blocks, the minimise arrow icon, the Finish and Done labels, and the add-icon-plus-label for choosing exercises. There are also the text and icon pairs for adding to a superset, splitting a superset and switching to an exercise, plus the check icon for completing a set. Each one is a backtick-quoted `lambda$` name with a number, and a leading underscore where the number is negative. Nothing in the name says what it renders, so every call site is opaque.

I want readable names, and I will rename the properties in place rather than inlining their bodies at each use. Inlining looks tempting because most of them are one-line `Text` or `Icon` calls, but at least one is shared. `lambda$_1946122519`, the SemiBold Done label, is used by the finish button in `WorkoutScreen` and by the `FilledTonalButton` in `MiniWorkoutBar`. Keeping the shared singleton means both places keep the same styling. It also keeps the types, the bodies and the KDoc comments unchanged, so the change is purely about names.

I'll use one suffix convention so the kind of content is clear from the name. `Label` marks `RowScope` button content: `finishLabel`, `doneLabel` and `chooseExercisesLabel`. `Text` marks a plain text slot: `addToSupersetText`, `splitSupersetText`, `switchToItText`, and `planHintText` for the `LazyItemScope` hint. `Icon` marks icon slots: `minimiseWorkoutIcon`, `addToSupersetIcon`, `splitSupersetIcon`, `switchToItIcon` and `completeSetIcon`. The Text and Icon pairs for superset and switch then read as matched pairs wherever a menu item takes both. With plain identifiers the backticks become unnecessary on the properties. The enclosing object keeps its current odd backticked name, since renaming it would spread much further, and its form is unclear enough that I'd rather leave it alone.

Every reference has to move with the names. In `WorkoutScreen` that covers the minimise `IconButton`, the conditional finish button content, the choose-exercises `OutlinedButton` and the hint item. In `MiniWorkoutBar` it covers the Done button and the `miniCompleteSet` icon button. The superset and switch lambdas are probably referenced from a menu elsewhere, so I still need to search the project for each old name. I'll give the sibling singleton holders the same treatment so the convention is consistent across the workout UI: `WorkoutControlsSingletons`, the current block card object and the workout sheets object. A missed reference will fail to compile, which is the safety net here.

The behavioural edge cases live in the call sites, not here. The finish button picks the Done label only when `session.isComplete && session.blocks.isNotEmpty()`, and otherwise shows Finish. The hint item appears only when `session.blocks.isEmpty()`. I must keep those conditions untouched and make sure the right renamed lambda lands in each branch, because swapping `doneLabel` and `finishLabel` would still compile. The content descriptions also stay as they are. The minimise and complete-set icons keep their string resources, while the superset, switch and choose-exercises icons stay decorative with null.

To pin this down, a UI test should check that the `finishWorkout` button shows the Finish text for an incomplete session and the Done text for a complete session that has blocks. It should also check that the hint text appears only for an empty session. Finally, it should confirm that the `minimiseWorkout` and `miniCompleteSet` controls still expose the minimise and complete-set descriptions. The existing test tags must stay the same so current tests keep finding these nodes.